When a book's package fails to download from the book detail screen, nothing happens. The progress area stays up, no message appears, and the download button never comes back, so the user is stuck with no way to retry. A failed download should tell the user to check their network and offer the download button again. Progress should also stay sane when the server reports no size.

Right now `ApkDownloadCallback.onFailure` is empty, and the class comment says failures are ignored on purpose, so the progress views stay as they are. After an error, `downloadingLayout` stays visible and `uninstallLayout`, which holds the download button, stays hidden. On failure I'll show a short toast asking the user to check the network, hide `downloadingLayout` and show `uninstallLayout` again. That hands control back to the existing button rather than retrying automatically, which would loop on a dead network. The booklist's `DownloadCallback` gets the same toast text, so both screens read the same. While I'm in `onLoading`, `current / total` with a total of 0 gives NaN or infinity, and the `(int)` cast and `%.0f` text go wrong. I'll treat any total of 0 or less as unknown and show 0.

The class comment has to change to match. A test should force the package download to fail, open the detail activity, click `btn_download`, wait for the toast, then assert that `ll_uninstall` is visible and `ll_downloading` is gone. The list-row failure path can be covered in the same test.